In the fragment's unlock-button status logic, the code casts the response to its success or fail subtype after it has already checked the type. Kotlin smart-casts these, so the casts are redundant. They likely trigger "no cast needed" or unchecked-cast warnings and add noise. The logic should read cleanly with exactly the same behaviour.

updateUnlockButtonStatus receives a SealResponse<PDDStatus> and branches on whether it is SealResponse.Success or SealResponse.Fail. Inside each branch it still makes local copies with explicit casts, successResponse and failResponse. It reads isReportLocked and reportTransactionId from the success copy and result from the fail copy. Because the parameter is a read-only val checked with `is`, the compiler already smart-casts it within each branch. The copies only add clutter, and the generic casts are probably what produce unchecked-cast warnings.

I'll drop both locals and read the properties straight off `response`. I won't swap the if/else-if chain for a `when`. That would be a larger rewrite for no gain, and keeping the structure makes review trivial. Reading reportTransactionId directly inside the null check and the `let` should still compile, since response is a parameter. I'd confirm that reportTransactionId is a stable val, because otherwise a smart cast could be needed later. Behaviour must not change. A test should still pin that an unlocked success shows the "see report" string, a locked one shows "unlock", and PDD_PENDING and PDD_RETRY failures map to their strings.